Mobs summoned by our procedures, like the Void Totem's Sulfur, seem to enter the world before their yaw, faction data, gear and attributes are set. The final add may even run on an entity that is already placed. Each summon should appear exactly once, already fully set up.

Every summon procedure follows the same pattern, and the comments describe it. The entity is built with EntityType's m_262451_ at a BlockPos, such as y + 80 for the Void Totem. The code null-checks it, sets a random yaw from m_188501_() * 360F, writes the faction values, and then adds it with m_7967_. As I read it, m_262451_ probably adds the entity to the level as it creates it. That goes against the "created here but added only at the end" comments. The mob would show up unconfigured, and the later m_7967_ would try to add the same entity a second time. I could drop the final m_7967_, but the entity would still appear before it is set up. So I am switching to the create-only overload, m_262455_, with the same arguments: level, two nulls, position, MOB_SUMMONED, false, false.

The null check stays in place, because creation can still fail. The same swap is needed in every other spawn procedure, including Core Turret, Ichor Gunner, Minue, Handy Unit, Protectron, Cinnabar and Battle Bot, and in any others still using the old call. A test should use the totem and check three things: exactly one Sulfur exists 80 blocks up, its faction data is present on its first tick, and no duplicate-entity warning appears.